The boolean that presenters pass straight through to PostApi has a different name in almost every place: flag, isLogin, isStart, isFile. The names suggest meanings it doesn't have, which misleads readers and callers. It should be named consistently, for what it actually controls, across the contracts and presenters.

In FeedbackPresenter, saveFeedback takes a boolean called flag and hands it unchanged to PostApi.postApi as the last argument. FeedbackContact declares the same parameter as isLogin, and its class comment talks about "the login state". Other contracts and presenters use isLogin, isStart, isFile or flag for the same pass-through value. As far as these presenters go, the value only reaches PostApi and is never used as login state. I believe PostApi uses it to decide whether to show a loading indicator, but I still need to check that inside PostApi before I commit to the name. The plan is to rename it isShowLoading everywhere, in the interfaces and in the implementations.

This is purely a rename. Java doesn't require parameter names to match across an interface and its implementation, so signatures, call sites and behavior stay the same. The work is to update the @param javadoc and the comments that say "login state" or "isFile" so they stop contradicting the new name. Presenters and contracts I'm not touching right now probably use the same names and should get the same treatment. No new test is needed. Compiling the project and keeping the existing request codes and endpoints is enough.